Tapping a song in a folder's audio list sometimes opens the ringtone editor from the wrong screen. Every row shares one context, so whichever row was created last wins. Each row should open the editor from its own screen, reliably.

Right now FoldersAudioViewHolder declares context as a public static field. Each new holder overwrites it, and the click handler in FoldersAudioRecyclerAdapter calls FoldersAudioViewHolder.context.startActivity. So the editor launch runs on whatever context was assigned last, not on the one that belongs to the tapped row. That context can belong to a screen that has since gone away, and the static field also keeps that screen alive longer than it should. I'm making context an instance field and calling holder.context.startActivity, so every row uses its own context.

I considered passing a context into the adapter instead. But the holder is already where the context gets set, so keeping it there is the smaller change. The folder list adapter and the ringtone list adapter had the same static-context pattern and already have the same fix. Nothing else in the project should read FoldersAudioViewHolder.context statically, but that still needs a look, because any such reference stops compiling once the field is no longer static. A test should tap a row after other holders have been created and check that the editor starts from that row's own context.